The static counter in LevelMap that records how many entries of pendingIds are in use has an opaque name, so it is hard to tell what it counts when reading the paint, dirty-check and depth-sort code. The doc comment on pendingIds also says each entry indexes GameWorld.units, but every reader actually looks them up in Game.objects. I want the counter named for what it is, matching resetSortCount and addSortIndex, and the comment corrected, with no change to game behaviour.

Right now nextId2 is a static int that addSortIndex post-increments while storing a short into pendingIds. It is zeroed by resetSortCount and by the clearing routine above it. It is then used as the upper bound in sortByDepth, updateDirty, drawSorted and the overlay redraw loop. The methods around it already talk about a "sort count" and "sort index". The field name is the only thing that does not say that, and the comment on pendingIds points readers at a collection the code never uses.

The simplest fix is to rename the field to sortCount so it lines up with resetSortCount. I also want to correct the comment to say the entries index Game.objects. I considered making the field private behind a getter, since resetSortCount and addSortIndex already wrap the writes. But the field is still read directly in several loops and in the firing code, so a rename keeps things small and purely cosmetic. The comment's note about the first N entries being read in paint stays accurate once it refers to the new name.

One odd spot is the random-spread check, which reads the static field through an instance, Game.player.nextId2 >= 8. Because the field is static, that expression really is the global sort count, not anything about the player. I rename it along with the others so the code keeps compiling and does exactly what it did. That it gates aim spread on the number of pending draw entries is unclear and probably deserves its own look, but it is outside this change. The missing bounds check in addSortIndex, with 500 slots and short-sized indices, also stays as it is.

The rename has to reach every use inside LevelMap. I should search the project for any other reference to nextId2, including instance-qualified ones like the player access. I expect none, but it needs checking. Since nothing behavioural changes, a test should only confirm equivalence. After resetting and adding a known set of indices, sortByDepth should produce the same order, drawSorted and updateDirty should visit exactly that many entries, and the spread condition should still switch on at 8 pending entries.